The camera notification screen no longer builds against the current code around it. The notification view model, the live-view view model and the notification response model now seem to expose their data as Kotlin properties, not getter methods, and the fragment still calls the old getters. Its base-class declaration also appears not to match what the project's dependency-injection setup expects for entry-point fragments. I want the fragment to compile and behave as it does today: the calendar filter badge, the list refresh and load states, thumbnail updates and the visible-date label should all be unchanged.

Right now the fragment reads its observable state through getter calls. It uses `getNotificationFilterDate()` when it opens the date picker and when it toggles the calendar badge. It uses `getListNotificationData()` for the refresh and load states, `getNotificationThumbnail()` to push thumbnails into the adapter, and `liveViewViewModel.getExtras()` to load the device bundle. When the date label is bound it calls `item.getContents()!!.getTimeStamp()`. If those types now expose `notificationFilterDate`, `listNotificationData`, `notificationThumbnail`, `extras`, `contents` and `timeStamp` as properties, the getter calls no longer resolve. The fix is a one-for-one switch to property access. I keep the same observers and the same null check on the date. The `!!` on `contents` keeps the current behaviour, so a null still throws.

The base class is the other half. The class is annotated `@AndroidEntryPoint` but extends `CameraCommonFragment` directly. The neighbouring filter bottom sheet is being switched to extend its `Hilt_` counterpart, so the project probably wants entry points to name the generated base explicitly. I follow the same pattern and extend `Hilt_CameraNotificationFragment` with the same binding and view-model type arguments. I could leave the superclass alone and only fix the accessors, but that would leave this fragment inconsistent with the other entry points and may still fail to build. I still need to check whether the annotation needs the base class passed to it so the generated class actually sits on top of `CameraCommonFragment`. I also need to check that inherited members such as `observeLiveData`, `viewModel` and `liveViewViewModel` are still reachable through it.

For verification, the build has to pass first. After that, a test should confirm four things. Setting a filter date shows the badge drawable. A `RefreshState` clears the adapter. Thumbnail pairs reach `updateThumbnail`. Binding a `NotificationResponse` formats its timestamp as dd/MM/yyyy and sets the current-date text to that date's `dateDisplayed` result.